The live-room code still builds its Retrofit requests through the old HttpUtil singleton with getSingleInstance().createReq(...). The rest of the app is moving to a shared API client entry point. PersonInfoDialog and the other live screens should switch to it so that follow, friend-request, kick, report, heartbeat and user-info calls all go through one place. Requests, arguments and callback handling must stay exactly as they are.

Right now PersonInfoDialog uses HttpUtil.getSingleInstance().createReq(LiveAPI.class) to get a LiveAPI proxy in three places: followUser, bindFriendRequest and kickUserRequest. It then enqueues followUser, applyFriends(userId, complainedUserId, "", 3) and kickUser with their own callbacks. The same pattern appears in LiveSocketService's heartbeat, the video and member adapters, ReportDialog, both invite-mic dialogs and ChatViewAdapter. The goal is one client accessor for every caller, so I'm replacing the import and each call site with ApiClient.getInstance().create(LiveAPI.class). Each endpoint call and its Callback body stays as it is.

I'm not adding a wrapper or caching a LiveAPI field in the dialog. Creating the proxy inline per request keeps the edit mechanical and the same across files. ChatViewAdapter also drops ConvertUtils.toPx in favour of DensityUtil.dp2px for the span size, so that import changes there too. I still need to confirm that ApiClient uses the same base URL, converters and interceptors as HttpUtil, because any difference would quietly change responses. I also need to search for remaining HttpUtil references before deciding whether it can go. A test should check that follow, apply-friend and kick still reach the same paths with the same parameters and that their callbacks behave as they do today.